Across the app, SharedPreferences are opened with a bare 0 as the mode, and in places a comment has to explain that 0 means private. The wanted outcome is that every lookup of "MyPrefs", "Token", "MyPrefsExams" and "BragChallenge" states the private mode by its named constant. Behaviour stays the same and the intent is readable.

In ProfileCat, three places call getSharedPreferences with mode 0. The first loads username and phone from "MyPrefs" to fill the form, and the email to send as is. The second is a field initializer in the save task that reads the token from "Token". The third writes the returned user details back to "MyPrefs". Mode 0 is the value of private mode, so nothing is broken, but the literal hides what it means. The fragments show the same problem, where comments like "0 - for private mode" have to explain it. I'll use MODE_PRIVATE. Inside the activity, and inside its inner task class, the constant is inherited from Context, so no import is needed.

In fragments the constant isn't inherited, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. YouWereTagFrag reads MODE_PRIVATE through getActivity(), which works but reads oddly, so I'll switch it to Context.MODE_PRIVATE as well. ExamRoomFrag also passes a raw 17 to setGravity, which I'll replace with Gravity.CENTER in the same spirit.

The mode value doesn't change, so the same preference files are opened and stored data stays as it was. A check only needs to confirm that the profile still loads saved values and that the token is still read after the change.